The firewall rules inheritance algorithm indexes rows with bare numbers: 0 for the security level column and 1 for the default priority column. Readers have to work out from nearby comments what each index means, and the meaning can drift if a comment is edited. The columns should be referred to by name, so the override check and the extra-column copy read clearly and stay in step. Behaviour must not change.

The override check skips any row that has fewer values than the default row, or whose security level differs from the default's. It compares defRowValues[0] with rowValues.get(0) to do this. It then reads the value in the default row's extra last slot and checks it against defRowValues[1], the default priority. Separately, the loop that widens the result array copies result[rowIndex][1] into the new trailing column. The literals 0 and 1 carry meaning that only the comments explain. The priority index also shows up in two methods that must agree with each other: the extra column written during widening is the value the override check later reads back as the priority.

I am swapping the literals for SECURITY_LEVEL_INDEX and PRIORITY_INDEX, which are probably private static final int fields on the class. I need to confirm they exist with the values 0 and 1, and add them if they don't. I am not turning this into a column enum or a row type, because that would be a wider change for a purely readability edit. The indexing stays at rowValues.size() versus defRowValues.length, and defRowValues.length - 1 stays as it is, because it is a positional calculation rather than a named column. The existing tests on override detection and on widening should pass unchanged, which is how to confirm behaviour is unaffected.